The CountdownInfo message class does not build. Its `sanitize` import points at a `wire.internal` package instead of Wire's own internal package. Its companion `ADAPTER` constructs a `CountdownInfoAdapter`, a class that probably does not exist. Countdown data inside home components should encode, decode and print through the real adapter.

Today CountdownInfo imports `sanitize` from `wire.internal`. The sibling home2 classes, such as BannerInfo, take it from `com.squareup.wire.internal`, so this import is the odd one out and likely fails to resolve; `sanitize` is what `toString` relies on. The companion builds its adapter as `CountdownInfoAdapter(FieldEncoding.LENGTH_DELIMITED, CountdownInfo::class, Syntax.PROTO_3, …)`. The adapter that actually reads this message is, as far as I can tell, `TimeWindowAdapter`. So I point the import at Wire's package and construct `TimeWindowAdapter` with the same arguments.

I keep the declared type as `ProtoAdapter<CountdownInfo>` rather than wrapping it in `Hb.m_2.of(...)` the way Product now does. That should work as long as `TimeWindowAdapter` is itself a `ProtoAdapter` of CountdownInfo with that four-argument constructor, which I still need to confirm. The `wire.BodyWriter` import stays and also deserves a look. A test should encode a CountdownInfo, decode it through `ADAPTER`, and check that the headline, color, both optional instants and unknown fields survive, including when the instants are absent.